The `setupWebView` helper in `WebViewSetup` takes a last parameter named `obj`, and its class and method docs describe it only as "obj for javascript interactions." Callers can't tell from the signature or the docs what the object is for, or that it is exposed to JavaScript under the name "android". I want the parameter to say what it is, and the docs to state that name, with no change in behavior.

Right now `setupWebView` accepts a WebView, a URL, a WebChromeClient, a WebViewClient and a final `Object obj`. It null-checks `obj` through `Intrinsics.checkNotNullParameter(obj, "obj")` and, when the URL is non-empty and the WebView has no URL yet, passes it to `webView.addJavascriptInterface(obj, "android")`. The generic name hides its only role, which is to be the JavaScript bridge. The docs repeat the vague wording in the class comment and in the @param line. Renaming it to `jsInterface` matches the platform method it feeds, and changing the @param text to say it is exposed to JavaScript as "android" puts the bridge name where callers will read it. I'm leaving the type as `Object`, because `addJavascriptInterface` takes any object, and narrowing it would break callers for no gain.

The rename has to reach four places: the parameter, its uses in `checkNotNullParameter` and `addJavascriptInterface`, and the string passed to `checkNotNullParameter`. That string is what appears in the exception message when a caller passes null, so it should now read "jsInterface". Java parameter names don't affect the compiled call signature, so callers need no changes, though any code that matches on the old message text probably needs a look. A test should confirm that passing null still throws and names "jsInterface", and that a non-null object is still registered under "android".